The screens test assembles its own list of the app's background service threads, and that list leaves out some threads the test host waits for (up-sync, down-sync and backup). With two hand-kept lists the test can miss workers or fall out of step when threads are added. The test should use the same complete set of transfer and sync threads that the host uses, from one place.

Right now AppHost's reset logic builds an inline array of every service thread: OfflineAvailableThread, UpSyncThread, DownSyncThread, ImportThread, BackupThread, and both variants of UploadThread and DownloadThread. It cancels any thread whose state is not NEW and waits for it to finish, within a 20-second deadline. ScreensTest keeps a separate, shorter array of six workers and imports four thread classes only for that. The two lists have already drifted, and that is the real problem.

I'll move the array into a public static method on AppHost that takes a Context and returns the nine threads. The reset loop and ScreensTest both call it. The reset loop's comment says getInstance gives a new, unstarted thread where none of the test before is left. So the helper returns the running threads plus fresh NEW ones, and the reset loop's state check still works as it does now. Then I can drop ScreensTest's now-unused imports. What ScreensTest does with workers after this probably needs a look: it now also sees the sync and backup threads, and a test should confirm it still passes with the three extra entries.